When several players log in at once, the VPN/proxy check can report the wrong block type for a player, because the asynchronous pre-login checks interfere with each other. Also, loopback connections other than exactly 127.0.0.1, including IPv6 loopback, are still sent to the lookup service.

The pre-login handler in Online stores the IPQSDetection client and the reported type string in instance fields. AsyncPlayerPreLoginEvent runs off the main thread, so two logins at the same time share those fields. One player's check can overwrite the other's type, or even its client, before the result is used. The fix is to make both locals: the detector is created per call anyway, and type is only meaningful inside one check. A final local also makes the compiler confirm that every branch of the crawler/mobile/… chain assigns it. I still need to check that the trailing else assigns it or returns.

isLocal currently uses contains("127.0.0.1"). That misses the rest of 127.0.0.0/8 and the IPv6 loopback, which getHostAddress probably renders uncompressed as 0:0:0:0:0:0:0:1. Tests should pin that 127.0.0.1, 127.1.2.3 and the IPv6 loopback count as local, and that an ordinary public address does not.